On the calendar screen, two touch problems show up. First, after the floating add button has been dragged once, tapping it afterwards sometimes does nothing, because the next touch gets swallowed. Second, in the event list, tapping the finish toggle on an event sometimes sends the wrong state to the server and flips the row's look the wrong way, especially when several rows are toggled or the list scrolls. The add button should respond to every real tap. Each event's toggle should always flip that event's own finished state, and the change should stick.

The floating button's touch listener returns isIntercept for every event, but only ACTION_UP recomputes it. So ACTION_DOWN and ACTION_MOVE return whatever the previous gesture left behind. After a drag, isIntercept stays true. On the next tap, DOWN is consumed and the view's own touch handling never sees the start of the gesture, so the btnAdd click listener may not fire. I'll reset isIntercept to false at ACTION_DOWN. DOWN and MOVE then return false, and UP still decides between drag and click. I'll also rewrite the comment above the return so it describes this. A test should drag the button, then tap it, and expect the click to fire. A drag followed by release should still not count as a click.

In the adapter, both the row click and the ivIcon2 listener compute isAccomplish = !isAccomplish. That variable is shared state inside the binding scope, not the item's own state. Once rows are recycled, or another row has been toggled, the negation starts from a stale value and posts the wrong boolean to event/finish. Deriving the value from item.finish ties it to the data the row shows.

The local item must also record success: in onSuccess, once t is non-null, I'll set item.finish = isAccomplish, so the next tap and any rebind see the new state. I'll update only on success, not optimistically, so a failed request leaves the model unchanged. The eventType == 2 branch still does nothing. Both listeners need the identical change. Whether the row's initial alpha and icon are drawn from item.finish at bind time still needs a look. A test should toggle the same row twice and toggle two different rows, and check that each request carries the opposite of that item's current finish.